The join-path helpers for the query builder still use the old accessor style for join metadata. They call a getter method for a join's child table and a function for the join type's label, and they cast the editor's message source to PropertyBundle. Related APIs now expose these as properties, and the message source is probably typed as a bundle already. The path and its readable label (root › step › step) need to compile against those APIs and keep producing exactly the same output.

Today getJoinPath takes the selected unit of the query tree. If that unit is a TableJoin whose joinType.isSubQuery() is true, it builds the path to the join's child table through getChildTable(). An AliasTarget is used directly. formatJoinPath reads the root label from "subQueryPathRoot.text" and then, for each step, formats "subQueryPathStep.text" from joinType.label() and the target's alias. A blank alias falls back to the name. getJoinPathLabel casts messageSource() to PropertyBundle before it formats. The nearby code now uses property-style members. Related edits elsewhere in the project, such as a switch to a different background-task base class and a menuItem call replacing an action call, do not point the same way. So the cleanest fix is to follow that style: read childTable, use label as a property, and drop the cast.

Dropping the cast is only right if messageSource() already returns a PropertyBundle or a subtype. I still need to check that, or the call won't compile. Nothing in the behaviour should change. An empty path still gives an empty string, and non-subquery joins still give an empty list. A blank alias still falls back to the table name, and steps are still separated by " › ". A test should pin down that root plus step formatting for an aliased step, an unaliased step and a blank-aliased step, and the empty result.